The privacy policy screen gets its bottom inset handling from a callback whose name, PrivacyPolicyActivity$2, says nothing about what it does. That logic needs to be readable and easy to find next to the activity. The root layout should still pad its bottom by the initial bottom padding plus the current system window bottom inset, so content is not hidden behind the navigation bar. The padding should stay correct when insets are dispatched more than once and not keep growing. Left, top and right padding should stay as they are.

Right now onCreate loads the policy URL into privacyWebview and then calls ViewInsetsKt.applyWindowInsets on binding.rootLayout. The callback it passes is PrivacyPolicyActivity$2.instance, an oddly named singleton. Nothing at the call site tells a reader what the callback does beyond the comment about bottom padding. I want the behaviour written inside the activity, under a name that describes it, so the comment and the code agree.

I'll add a private static nested class, BottomInsetPadding. It extends Lambda with arity 4, implements Function4, and exposes a shared instance, which keeps the same shape applyWindowInsets already accepts. I'm not rewriting this as an anonymous class or changing what applyWindowInsets takes, because that would mean touching the helper's signature. The untyped invoke casts its arguments to View, WindowInsetsCompat, ViewPaddingState and ViewMarginState, hands them to a typed applyBottomPadding method, and returns Unit.INSTANCE. applyBottomPadding checks every parameter with Intrinsics.checkNotNullParameter. It then keeps the current left, top and right padding and sets the bottom to viewPaddingState.getBottom() plus getSystemWindowInsetBottom(). Using the recorded initial bottom, not the current padding, matters for repeated dispatches: each new dispatch replaces the extra padding instead of stacking it. The margin state isn't used here, and getSystemWindowInsetBottom is probably deprecated, but I'm not changing which inset is read in this step. The new imports for Function4, Intrinsics, Lambda, Unit and the two state types all have to resolve. The old $2 class is probably left unused after this and needs a look.

A test should launch the activity with a known bottom inset and assert that the root's bottom padding equals the initial padding plus the inset. It should dispatch the insets a second time and check the value doesn't grow, and check that left, top and right padding are unchanged.